The connecting lines in the progress-steps toolbar don't show the colours they are meant to. Whatever step is set, lines that should be lavender, burple or the "done" colour come out wrong, because the tint applied to them isn't the colour defined in the app's resources. So users can't tell which lines lead to the active orb and which join finished steps. The lines should show exactly the lavender, burple and done colours from the resources, for every step from 1 to 10 and for the fallback state.

The `ProgressSteps` toolbar has a `when(step)` block that sets each of the five orb images and tints the four connector views, `line1` to `line4`, by calling `setColorFilter`. The orbs are set correctly with `setImageResource` and a drawable ID. The lines, though, are passed `R.color.lavender`, `R.color.burple` or `R.color.done` straight into `setColorFilter`. That overload takes an ARGB colour int, not a resource ID. So the generated resource identifier gets read as a colour value, and the tint is an arbitrary colour that has nothing to do with what the resources define.

The cause is simply confusing a resource reference with a resolved colour. The fix is to resolve each ID against the view's `context` before applying it. I'll use `ContextCompat.getColor(context, ...)`, which needs a new `androidx.core.content.ContextCompat` import. It is the standard backward-compatible way to resolve a colour resource, and it respects the theme on newer API levels. `resources.getColor(id)` would also work, but the single-argument form is deprecated. `ContextCompat` avoids that and any version checks.

I considered a bigger refactor. I could add a small helper that resolves the colour once, or resolve lavender, burple and done into fields at construction time. That would cut the repetition across the eleven branches. The narrowest correct change, though, is to wrap every existing call in place. That keeps the branch structure and the per-step colour choices exactly as they are today, so nobody reviewing the fix has to re-check the step logic. The colour mapping itself stays the same:
- Steps 1 and 2 and the `else` branch use lavender on every line.
- From step 3 on, the line just before the active orb is burple and the lines before it are done.
- Step 10 has every line done.
The table could be compacted later as separate work.

For edge cases, the `else` branch covers 0, negatives and anything above 10 by rendering like step 1, and it gets the same treatment. The lines are nullable and called with `?.`, so a missing view still just skips the call. `context` is always available on a `View`, so resolving the colour there is fine. Any variation in the colour resources across configurations will now actually apply, because the colour is resolved at call time rather than baked in as an ID.

Nothing else in this file needs to change. Other custom views that pass `R.color` IDs to colour-int APIs would have the same bug and are worth a search across the project. I can't confirm whether they exist from here. The `R.color` entries lavender, burple and done must exist, and they probably do, since the code already compiles against them.

A test should set each step and check that the colour filter on each line matches the colour resolved from the resource, not the raw ID. The most useful checks are:
- Step 1: all lines lavender.
- Step 5: line1 done, line2 burple, lines 3 and 4 lavender.
- Step 10: all lines done.
- A step outside 1 to 10, such as 0 or 11, matches step 1.
An instrumented or Robolectric test can read `line.colorFilter` and compare it with a `PorterDuffColorFilter` built from `ContextCompat.getColor` with the default SRC_ATOP mode.